Blocks that keep data have no block entity of their own yet, so their screens and procedures have nowhere to store that data. Every such block should get a shared block entity registered with the game, so its data persists with the block.

The mod constructor takes the mod event bus and attaches the deferred registers for blocks, items, tabs and menus. There is no block entity register, so a block entity type defined in an init class is never registered. Any DataBlock that creates a DataBlockEntity would then fail when it calls PuzzleCodeModBlockEntities.DATA_BLOCK.get(). I need to import PuzzleCodeModBlockEntities and register its REGISTRY on the same bus. I place it directly after the blocks register.

The DATA_BLOCK builder builds its list of valid blocks by filtering PuzzleCodeModBlocks entries for DataBlock instances. That only works if blocks are already resolved when block entity types are built. Forge handles the block registry before block entity types, so this should hold no matter where the call sits in the constructor. Placing it right after blocks still makes the dependency clear to readers. A test should place a DataBlock and confirm it gets a DataBlockEntity, and that its persistent data survives a save and reload.